The panel-building method in ImportNotesDialog declares GridBagConstraints objects that are never used. One of them is configured twice in a row, so its first setup is immediately overwritten. This makes the layout code look as if it places more components than it actually does and confuses anyone editing the dialog. Tidy it up so that only constraints that really take part in the layout remain, with no visible change to the dialog.

When jPanel is null, the method creates a series of GridBagConstraints and sets gridx, gridy and anchor on several of them. gridBagConstraints is declared but never configured. gridBagConstraints9 gets gridy 7, and gridBagConstraints10 is first set to gridy 8 and then right away set again to gridx 0, gridy 9 and anchor WEST, which discards the first assignment. These look like leftovers from rows that are no longer built. Before I delete anything, I still need to check the rest of the method, including where typePanel and the other panels are added to jPanel, to confirm that gridBagConstraints, gridBagConstraints9 and gridBagConstraints10 are never passed to an add call. If one of them were used, removing it would break compilation or change the layout.

If they turn out to be unused, I will remove their declarations and the assignments to 9 and 10, and leave 2 through 8 alone. I considered renumbering the remaining variables to start at 1, but that would touch every add call without any real benefit, so I will not do it. Nothing outside this method needs to change. This is a pure cleanup, so no new test is required. It is enough that the code compiles and that the dialog's layout looks the same as before.